When the stoppage summary response fails to parse, the loading dialog is already gone and the report silently keeps showing its old list with no feedback. Users need the rows that did parse to be displayed, plus a visible server error message, so failures aren't invisible.

Right now onResponse in StoppageSummaryCallback clears the session error message, dismisses loadingDialog2, and only then parses the body. Any exception lands in a catch that just calls printStackTrace. The dialog is already closed, so the screen looks finished, but stopReportAdapter still holds whatever it had before. Nothing tells the user that the server data was bad. The comment above the dismiss call states this outright.

I'll keep the early dismiss and handle the failure inside the catch. There I push report.reportItems into stopReportAdapter.setItems, so rows read before the failure still show. Then I call report.showError with the oops_something_wrong_server string from getHostContext. Whether reportItems is cleared at the start of parsing probably needs a check, otherwise stale rows could mix with new ones. I'll update the comment to match. A test should feed a malformed body and assert that the partial items reach the adapter and that the error is shown.